When the card form hits an error, for example because it cannot reach the payment provider to fetch the key it needs to encrypt card details, the shopper sees the generic "payment failed" message. No payment was attempted, so this is misleading. The shopper should get a message saying the card form itself could not work. Also, merely checking whether Google Pay is available should not put the screen into a processing state.

Right now the card component's observeErrors callback calls showPaymentFailed(null). That maps the result through a when and, for null, ends up at payment_error_description_payment_failed. The error really comes from the form: it needs the provider to fetch the key for the card encryption, and without it the form can't take a card. So I want a message specific to the card form. Separately, the Google Pay setup calls setProcessing(true) right before the availability check on GooglePayComponent.PROVIDER. Turning on the processing state for a background capability check is wrong, and I'll drop that call. I still need to confirm that every path from that check that used to rely on setProcessing(false) still behaves sensibly without it.

I could model the form error as another DescriptionBinding event like TimeoutEvent. But it isn't a payment result, and it would spread into code that deals with payment outcomes. Instead I'll give showPaymentFailed an optional message resource that defaults to null. When it is set, it replaces the when mapping. Existing callers keep their behaviour, and setProcessing(false) plus the dialog title stay the same. The new payment_error_description_card_form string has to be added to the string resources. A test should check that a component error opens the dialog with the card-form message, and that timeout, user abort and null without an override still map to their old texts.